The generated model classes compare object fields in `equals` through an `ObjectsUtil` helper that is called by several names (`areEqual`, `equal`, `x`, `equalsNullSafe`). This is inconsistent and depends on an unclear utility. The comparisons should all use the standard Kotlin null-safe equality check.

In `ListDiscounts200Response.equals`, the primitive fields `page`, `perPage` and `total` are compared with `!=`, and `items` goes through `ObjectsUtil.areEqual`. The other model classes call the same helper under different names, and some use `x` or `equalsNullSafe`. It is unclear whether these names all behave the same. I want one well-known null-safe equality across all of them. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the obvious choice, because these classes already rely on Kotlin runtime pieces such as the `$Companion` types. I don't want to introduce a new local helper.

The edit for each file is small: import `kotlin.jvm.internal.Intrinsics` and swap the call. The primitive comparisons and the early exits stay as they are. The other models already have the same edit, and whatever still uses `ObjectsUtil` needs a look before that class can go. A test should check that `equals` holds when `items` is null on both sides, fails when only one side is null, and holds for equal but distinct lists.